The null checks in the app.motion classes (and elsewhere, such as app.lottery) go through a project-local Checks helper, and different packages use different copies of it (checks.Checks, w4.Checks). I want every class to use the standard Kotlin runtime intrinsics for parameter, expression and lateinit checks. That gives one shared source of truth, and the messages users see stay the same.

Right now ProgressEffect calls Checks.checkParameter on the node bounds returned by getNodeBounds (labelled "rect") and on the text passed to showText. Sibling classes do the same through checkParameter, checkExpression and throwUninitialized. In app.lottery a separate w4.Checks with checkNotNullParameter is used. So the same idea lives behind at least two helper classes whose names don't say they match the Kotlin contract. The plan is to move every call site to the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the label strings exactly as they are ("rect", "text", "dm", "$afd", "rectLoc"), because those are the names that end up in exception messages. I could instead make Checks delegate to Intrinsics, but that keeps a pointless indirection and leaves the duplicate copies around.

In ProgressEffect this is only an import swap plus the two calls. Every other file that imports either Checks has to change too, and once nothing uses the old helpers I probably need to delete them. The Kotlin stdlib also has to be on the compile classpath, which still needs checking. In ScrollAnimator the `throw null` after throwUninitializedPropertyAccessException must stay, since the compiler can't tell the call never returns. Tests should check that a null text in showText throws an exception naming "text". They should also check that a null anchorRect produces the uninitialized-property exception mentioning "rectLoc".